Replacing a parent object that has a to-many relation does not reliably store its children under the parent's key. After a replace, the children should be written and should carry the parent's key. Otherwise a reload cannot reattach them to their parent.

When a parent such as an FOrder is replaced, its children in the relation should end up linked to it. I want each stored FLine to carry the order's key in getOrderId. Reading that key back goes through the result's getValue. There the checks currently run in the wrong direction: pClass.isAssignableFrom(String.class) is also true for a broad target like Object, so such a column comes back as a String. I am reversing the checks to String.class.isAssignableFrom(pClass) and the same for each type.

A relation that points back to its own class also has to resolve to the same mapping instance rather than a new one. The mapping test pins that down with assertSame. The MariaDB test sets up an order with id 9 and one line, then replaces it. It then checks that exactly one line is stored and that its order id is 9.